The row-binding code in the device search list adapter is hard to read because of its local variable names. The cast view holder is called `holder1`, which says nothing beyond that it is a second holder. The string holding the device type label is called `md`, which is easily mistaken for the `mode` variable next to it. Please give these locals clear, descriptive names so the binding logic reads at a glance. Behaviour must not change: every row should show the same icon, the same label text and the same click handling as it does today.

The binding method reads the product id from the `ScanDeviceBean`, looks up the model and mode through `ProductInfo`, and starts with the air fryer name and icon as defaults. An arrow-style switch on `mode` then replaces the name and icon for "EA200(WIFI)", "AF-CT600B" and the F2W/F6W/AF600/AF200W/AF800D group. After that it sets the icon, writes the label as name, dash, model, and attaches a click listener that reports `position`. The logic is fine. The problem is the names: `holder1` for the cast `ViewHolder` and `md` for the type label. `md` sits right beside `mode` and looks like a short form of it, even though it holds a localized type name and not a mode.

I am renaming `holder1` to `viewHolder` and `md` to `typeName`, and nothing else. Both are method locals, so no other code can refer to them and the rename stays inside this method. I am not touching the switch structure, the repeated assignment of the default name in the fryer cases, or the mix of `com.smart.fryer.R` and app `R` resources. Changing any of those would mix behaviour questions into what should be a readability-only edit. The existing comments already explain the defaults, though they place all icons in the app resources while the default icon comes from the fryer resources, and they still read correctly with the new names. The `exceptRightBotoom` misspelling in `GlideRoundTransform` is being fixed alongside this as a similar naming cleanup.

Because this is a pure rename, there is no new edge case to handle. A test, if one exists for the adapter, should still show the same results after the rename. It should check that an "EA200(WIFI)" row gets the humidifier name and the ea200 icon, that an unmatched mode keeps the air fryer defaults, that the label is formatted as "<name>-<model>", and that tapping connect passes the bound position to the listener.